On the credit-card management screen, the loading indicator behaves backwards. It is hidden while the profile is fetched or a card is being unbound, and it then appears once the request finishes and stays up over the screen. The indicator should show only while work is in progress and go away once the request completes or fails.

In CreditCardManagePresenter, both checkUI and deletePaymentCard call view.hideLoading() before starting the request and put view.showLoading() in doFinally. The calls are swapped. The spinner is never visible during fetchMe or unbindCreditCard, and it is left covering the screen after either one ends. The fix is to call showLoading before subscribing and hideLoading in doFinally. doFinally runs on success, error and disposal, so the indicator also clears when the request fails. I'm keeping the existing structure: a direct call before the request, then doFinally. I'm not switching to doOnSubscribe here because the other handlers in these chains stay as they are.

PaymentMethodPresenter has the same swap in its doOnSubscribe/doFinally pairs for applyDefaultDistributor and startLinePay, so it needs the same correction. For tests, I want to assert that no loading dialog is still showing after the card list first loads, after an unbind finishes, and after LINE Pay opens its web page.